The click-scene singleton in com.umeng.app.pro is named `cf`, so its callers (MkzApplication's lifecycle callbacks, AnalyticsReporter, MmtjTask) are hard to follow. It should carry a descriptive name that states it records click scenes, with no change in behaviour.

In MkzApplication the activity lifecycle callbacks call cf.a().a(activity) in onActivityStarted and cf.a().b(activity) in onActivityDestroyed. The class comment says it remembers the scene and trace an item was last clicked in, plus the front page, for behaviour reports. Because the name says nothing about that purpose, every call site needs a lookup. I am renaming the class and its file to ClickSceneRecorder and leaving the members alone. The a/b/c method names are unclear too, but renaming overloaded methods at the same time would widen the change and make a behaviour slip more likely.

Every reference has to move together: the import and the two lifecycle calls here, the cf.a() calls and comment in AnalyticsReporter, and the two lookups in MmtjTask's bindData. The static instance and the a() accessor keep their shape, so there is still exactly one shared recorder. Other references to cf in the project still need a search, including reflection, string references and keep or proguard rules. No new tests are needed, because behaviour does not change. A compile is the real check. After that, an existing analytics test that records a click and reads the scene back should still pass.